The listener classes type their two-argument callbacks with unclear, cryptically named types, p_2 and da_2. This makes the code hard to read and to call from Kotlin. They should use the standard Kotlin function and Unit types, so callers can pass ordinary lambdas and readers see what is expected.

OffsetChangedListener implements AppBarLayout.OnOffsetChangedListener. In onOffsetChanged it fetches a callback from its AppBarOffsetListener action and invokes it with the layout and the offset. The local variable is typed as p_2<AppBarLayout, Integer, da_2>, imported from bi and Gh. Those names are unclear. They probably mirror a two-argument function type returning a unit value, judging by the invoke call and by how the holder classes are used. AppBarOffsetListener and the other holders in app.listener are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. That means getCallback now returns Function2<AppBarLayout, Integer, Unit>, and this file has to follow or it will not compile.

The fix here is a small type swap. I replace the two imports and retype the local. The invoke(view, offset) call stays as it is, because Function2 exposes the same method and the boxed Integer argument is unchanged. Other users of bi.p_2 or Gh.da_2 elsewhere still need a look. A test should register the listener on an AppBarLayout and assert that the lambda receives the same view and offset.